The taximeter total screen's view injector does not line up with the click listener classes that the rest of the project uses. Its wiring for the fare short name, the route and time indicators, the idle button and the contRel container points at listener names that probably do not match the classes that actually exist, so the project likely fails to build. Each of those views must stay bound to its declared handler: onRouteTimeTarif for the first three, onIdleButtonClicked and onContRel for the last two. The aim is to get the driver app compiling again without changing screen behaviour.

Today the inject method for FTaximeterTotal finds each required view, assigns it to its field, and attaches a listener built from the target. Five listener types are involved: TotalFareShortNameClickListener, TotalRouteIndicatorClickListener, TotalTimeIndicatorClickListener, TotalIdleButtonClickListener and TotalContRelClickListener. The comment above the first group says onRouteTimeTarif is the handler for all three of ows_inprogress_fare_short_name, tt_fare_route_indicator and tt_fare_time_indicator. The other two views route to onIdleButtonClicked and onContRel, as their lookup messages say.

The problem is most likely that these names do not match the listener classes defined in the project. Other injectors have the same mismatch. FAlarm's close listener, the two in FOrderWorkFinishTotal and the two in FOptionDrawer all move to differently named classes. So I want to point this file at the names that follow the project's pattern. The three route-time views get TotalClickRouteTimeTarifListener, TotalClickRouteTimeTarifAltListener and TotalClickRouteTimeTarifThirdListener. The idle button gets TotalClickIdleListener, and contRel gets TotalClickContRelListener. I could instead define classes under the old names, or swap in anonymous OnClickListeners as ActivityStartHivetaxiDriverapp does. Either would add a second set of classes beside the existing ones. Changing only the constructor names keeps the edit small, and it leaves the lookups, casts and field assignments exactly as they are.

There is one edge to check. Three separate classes all handle onRouteTimeTarif, so I have to confirm that each one really calls that method, and in particular that the "Alt" and "Third" variants do not call something else. I also need to confirm that all five classes exist, take the FTaximeterTotal target in their constructor, and are visible from this package. Some sibling injectors also gain explicit <View> type arguments on findRequiredView. That is probably about generic inference, but this file assigns the result to a local view variable first, so it probably does not need the same treatment. I still need to confirm that by compiling.

For verification, the module should compile. A test should then inflate the screen, click each of the three route and time views and check that onRouteTimeTarif runs each time. It should also check that tt_button_idle triggers onIdleButtonClicked and that cont_rel triggers onContRel.